Picking a day in the calendar should load that day's almanac exactly once. Right now the load is started from the same place that redraws the date details, which can run more than once, so one selection may fire duplicate lookups. View binding and data loading should be kept apart so each selection issues a single, predictable request.

Today the observer on CalendarStateHolder.selectedDetail does two jobs. It calls bindDateInfo to redraw the header, and it calls viewModel.searchPages with a yyyyMMdd key built by String.format using Locale.US. That observer is registered in the view setup path. If that path runs again, each pass probably adds another observer, and every selection then starts another search. initData runs once, so I register a second observer on selectedDetail there that only calls searchPages. The afterViews observer keeps just bindDateInfo. I could have guarded the original observer instead, but splitting them matches the base fragment's layout: views in one hook, loading in the other. I keep viewLifecycleOwner as the owner so the observer is cleared with the view.

Both observers get the current value once the view lifecycle reaches the started state, so the first date still loads without any extra call. I should check that dateInfo.month is 1-based, since the key depends on it. I also need to confirm that initData runs after the view exists, because it uses viewLifecycleOwner. A test should select a date and check for one searchPages call with the zero-padded key, and check that bindDateInfo still runs for that date.